On the registration screen, choosing a postcode from the suggestion list and then editing the field still lets the form through with the old selection. The edited postcode, even an incomplete one like "2009", should count as unconfirmed and show the "postcode not valid" error on Next. Separately, a registration response that arrives after the user has left the screen should not crash the app.

Right now `postcodeInput` is an autocomplete field with `zipCodeAdapter`. The item click listener probably stores the chosen entry in the `location` field, and validation on Next probably checks that `location` is set. Nothing clears `location` when the text changes afterwards. So if I pick "20095" and then delete a digit, the stale location is still there and the form passes. The simplest fix is a `TextWatcher` on `postcodeInput` that sets `location` to null in `onTextChanged`. One thing I need to check is ordering. Selecting a suggestion writes the text into the field, which fires the watcher, and I am relying on the click listener running after that so the fresh selection is stored again. I also need to confirm the validation path really reports `error_postcode_not_valid` when `location` is null.

The second fix is in the `onResponse` callback of `RegisterOnboardingRequest`. That callback uses the activity and can run after the fragment has been detached, so I return early when `getActivity()` is null. In the onboarding test, I select "20095", retype "2009", press Next, and assert the not-valid error. The existing unknown-postcode check with "99999" should still pass after that.